In IntentUtils, the methods that open a URL build the Intent with a throwaway local, content_url, that is used only once. The name breaks Java camelCase conventions and adds noise. This should be tidied up with no change in behaviour, as part of a wider cleanup.

Both URL-opening methods create an Intent, set its action to ACTION_VIEW, and then parse the url into a local named content_url. That local is used only to call setData. The name uses snake_case, which stands out in Java and would probably be flagged by a lint or style pass. Renaming it to camelCase would leave a needless variable in place. Passing Uri.parse(url) straight into setData is simpler and removes the variable altogether.

Behaviour should stay exactly the same. The same Uri is produced at the same point, still inside the existing try. The later logic is untouched: the lowercased tmall check, the instanceof Activity check that adds FLAG_ACTIVITY_NEW_TASK, and everything after them. No new test is needed. Any existing check should still see ACTION_VIEW with the parsed URI as data, and the new-task flag only when the context is not an Activity. The other files in this cleanup probably get similar treatment and still need a look.